Equality checks across the codebase go through an opaque helper, o8.j_2.a, so a reader cannot tell they are plain null-safe equality checks without opening it. The wanted outcome is that these checks, and the related parameter null checks, read as the standard Kotlin runtime intrinsics they are, with no change in behaviour.

In this coroutine, three conditions use o8.j_2.a. One checks that the current value matches listenerState's value. One checks whether repo.g.m() is null or holds that same value. One drops listener entries whose key equals the state's p field. Judging from how it is used, o8.j_2.a is probably a two-argument, null-tolerant equality check, the same contract as Intrinsics.areEqual. I still need to check its body to be sure it does nothing beyond that. If it does, I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I would not wrap or alias the helper, because that keeps the unclear name in place.

The same swap goes into the other files. There, o8.j_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same message strings. Where a file imported j_2 directly, that import is dropped. The null cases have to keep working: repo.g.m() is still null-checked before the compare, and listenerState.getValue() or key may be null. A test should show that the filtered map keeps exactly the entries whose key differs from p, and that the guard passes and fails for the same inputs as before.